The second vestige dialog keeps its once-per-half-day timing in the player's challenge day and hour, not in the vestige record. Taking a vestige run there eats into the challenge cooldown, and the reverse. The other vestige dialog also keeps its own vestige record. Both vestige dialogs should read and write the same vestige record, so the vestige free attempt is tracked apart from challenges and the same way in both dialogs.

Right now VestigeDialog2 compares the server's day of month with player.player.challengeDay. On a new day it stores the day and hour into challengeDay and challengeHour, hides itself and starts the challenge. The start button does the same: it is open on a new day, or on the same day when challengeHour is below 12 and the server hour is 12 or later. Otherwise it is grayed, with a countdown to noon or midnight. That logic matches the other vestige dialog's half-day rule, but it points at the challenge fields. So the vestige cooldown is tied to the challenge mode. The player's vestige day field is being renamed to vestigeDate, and VestigeDialog now uses vestigeDate and vestigeHour. I switch VestigeDialog2 to those same two fields everywhere: the start check, the stored attempt, and the button and countdown branches.

I am not giving VestigeDialog2 its own fields. Both dialogs stand for the same vestige attempt, so separate records would let a player get two free runs per half day. I need to check every other use of vestigeDay for the rename, including how player data is saved and loaded, so old saves still fill vestigeDate. I also need to confirm the challenge code still owns challengeDay and challengeHour untouched. A test should show that starting from VestigeDialog2 updates vestigeDate and vestigeHour and leaves the challenge fields alone. With a stored hour of 9 on the same day, the button opens at 14 and stays gray at 10. The countdown at 09:15:20 reads 02:44:39.